The custom top snack bar can't yet show a message together with its status. Callers need to set the message text, get a coloured status line (green for success, red for error), and optionally show a link text beneath it that is hidden when absent.

CustomTopSnackBarView currently inflates ImageTextRowBinding into itself, and callers such as showCustomTopSnackBar reach into the binding directly. Nothing on the view takes a message and a status and styles the bar. Success and error messages should look different, and the colour decision belongs in one place, not at every call site. So I'm giving the view a single bind method. It takes the message, a MessageType2 (SUCCESS or ERROR) and a nullable link text. It writes titleText, colours view4 from R.color.snackbarSuccess or R.color.colorRed, and fills subtitleText.

I resolve the colour through ContextCompat.getColor so it respects the view's context. Any status other than SUCCESS falls to red. The enum has only two values, so that means ERROR. A null link text must hide subtitleText with GONE, not leave an empty line. A non-null one must make it VISIBLE again, because the view may be rebound. I need to import ContextCompat and MessageType2. Tests should pin down the background colour for each status and the subtitle's visibility for null and non-null link text.